Code in the view package that uses the title grid and the news result grid keeps wrapping every access in an explicit cast to GridPanel (and sometimes to Component). The fields already have a type that offers these methods, so the casts are noise. They make simple loops, such as marking a news row as seen in LastNewsManager, hard to read, and they keep otherwise unused imports around. I want these call sites to use the fields directly, with exactly the same behaviour for seen-row marking, deselection and row counting, so the grid code is easier to follow and maintain.

In LastNewsManager each method call on mnag.gridPanelTitle is written as ((GridPanel) mnag.gridPanelTitle). This covers the loop that looks for a row whose column 7 equals startID and whose column 8 equals MNA_NEWS, the marking of the last row as seen on each poll, and the deselectAll and getNumRows calls after the engine stops. The field is already passed uncast to new GridAttributes and to mnag.getRowTextColor, and sister classes set gridPanelTitle.bCenterImg directly. So the declared type is probably GridPanel itself or a subclass of it, and the casts are redundant. I still need to confirm the field declaration in MnaGraphics, and requestGrid.gridResultNews in RequestGrid, before I rely on that.

I'm only removing the casts. I'm not introducing a helper or a local variable for the grid, even though the repeated mnag.gridPanelTitle invites one. A local would change the shape of the loops and hide whether the field is re-read each iteration. Today getNumRows() is evaluated on every loop pass, and I want to keep that exactly as it is. Once the casts are gone, the GridPanel import in this file becomes unused and goes. The same applies to ResumeDialog and RequestGrid. In RequestGrid the java.awt.Component import goes too, because the setSize cast is no longer needed.

There is one edge case. If the field type is a subclass that overrides any of these methods, a cast to the supertype would not have changed dispatch, because Java calls are virtual anyway. Removing the casts therefore cannot alter which implementation runs. The only risk is a compile error if some field is declared as a wider type, and the build will catch that immediately. A test should check that after a poll the matching row and the last row get seenBackColor when makeSeenSelection is set. It should also check that on stop the selection is cleared and rowSelected equals the row count. All of this should behave identically before and after the cleanup.